The Hamrah block-SMS test clears all data by calling the list screen's delete-all handler directly and then clicking the dialog's yes button. That skips the way a user actually gets there, through the sliding menu. The test should go through the menu like a user does, so that the real path is covered.

Right now the Hamrah test calls list().onDeleteAllDataClick(null), then takes the latest ShadowDialog and clicks buttonYes. Calling the handler with a null view proves the handler works, but it does not prove the menu entry reaches it. If the "delete all data" item in the sliding menu lost its wiring, this test would still pass. The general BlockSmsTest has the same problem and is moving to a shared helper, deleteAll(Activity). That helper finds the menu by its R.string.menu text, clicks it, then clicks the view labelled R.string.delete_all_data, and then confirms the dialog. I will import that helper statically in this test as well, rather than write another copy of the clicks. That keeps both tests on one user-level path.

ShadowDialog is then no longer used directly here, so its import can go. The assertion stays the same: all of tbl7_data_smart, tbl8_data_smart and tbl9_data_smart must be empty afterwards. Finding views by text assumes the labels are visible in the decor view once the menu opens. Probably the first match is the right one, though that still needs a look if duplicate labels ever exist.